When loan bills are selected onto a payment, the accumulated reversal total comes out wrong. It is not built from the row's existing loan reversal amount, so the payable amount derived from it is also wrong. The total reversal should be the previous reversal plus the newly applied amount, so that payable equals request minus deduction, minus total reversal, minus tax.

For each selected loan row, the code caps the amount to apply at the smaller of the open balance and the loan amount (open 900 with loan 1200 gives 900; open 900 with loan 500 gives 500). It writes that value into fxyz_loanreversalamount and fxyz_accloanamount on row gh. It then builds running totals, and add11 is supposed to be the total reversal. Today add11 starts from amountpaida11 rather than from the reversal already on record. That is probably a different accumulated field, so the total reversal, and the payable figure derived from it, drift (for example 1000 − 40 − 900 − 60 should give 0).

The fix is to start add11 from loanreversalamount, the value read before the setValue calls. I don't want to re-read fxyz_loanreversalamount from the model after writing. A change to fxyz_accloanamount fires propertyChanged, which rewrites fxyz_loanreversalamount on detail row 0, so a fresh read could pick up that side effect rather than the prior reversal. I'll add a comment saying this. add22 keeps its amountpaida22 base. A test should cover both capping cases and a row 0 selection, and check that the reversal total and the payable come out as in the worked example.